The register screen still sends its registration and SMS-code requests to http:// endpoints, and the log line for the code request shows the old http URL. Its 60-second verification-code countdown thread also keeps running after the user leaves the screen. All endpoint URLs should use https, and the countdown should stop once the activity is destroyed. The login and password-reset screens need the same changes.

Right now getCode() starts a plain Thread that loops while time != 0. Each pass decrements time and posts message 123 to mHandler to update the button. Nothing stops that thread when the activity goes away, so it keeps posting to a handler tied to a dead screen until the count runs out. The simplest stop signal is one the loop already checks. I'll override onDestroy() to call super and set time to 0, so the thread exits on its next check. I'd rather do that than keep a reference to the thread and interrupt it.

That alone creates a race. If onDestroy sets time to 0 between the check and the decrement, time becomes -1. Under != 0 the loop would then run forever, so the condition has to become time > 0. It's probably also worth checking whether time is visible across threads without volatile. The Regist and SendRegistSms URLs, and the matching log string, move to https. ActivityFindPassword gets the same onDestroy and loop fix, plus its own https URLs. A test should destroy the activity mid-countdown and confirm that the thread ends and no more 123 messages arrive.